The game screen has several problems that show up over longer play. Opening it again leaks the previous physics world and debug renderer, and a chain shape is never freed. When more than one knife sticks in the same step, some of their welds can be lost. After the stage is cleared, the ball's body is destroyed, yet the screen keeps reading and turning it, which risks a crash. The coin icon also sits off-centre against its count label. Native resources should be freed, every stuck knife should weld, finishing should be stable, and the icon should be centred.

The screen calls initWorld each time it is set up, and initWorld builds a fresh world and a fresh Box2DDebugRenderer. Nothing lets go of the old ones first, so every visit leaks native Box2D memory. dispose frees the world but not the renderer. In the block arc setup, blockChainShape is disposed after its fixture is made, but chainShape is not. I will dispose the old world before initWorld runs if one exists. I will dispose any existing renderer before making a new one, free the renderer in dispose, and dispose chainShape next to blockChainShape. Shapes are only templates once the fixtures exist, so freeing them is harmless.

The pending welds live in joinyDefArray. The loop creates each joint and then calls removeValue on the array it is iterating over. Removing from a libGDX Array during for-each probably shifts the next element under the cursor, so it gets skipped. A knife could then stay unwelded even though hit_num counts it. Removing by index in a reverse loop would also work. Clearing the array once after the loop is simpler and matches the intent, because every queued definition is used or dropped in that step. The isGameFinish check inside the loop stays as it is.

gameFinish hides the target and calls world.destroyBody(targetBody). The sync code then still calls targetBody.getAngle() every frame. Reading a destroyed body is undefined and can crash natively. I will guard the rotation sync with target.isVisible(), which gameFinish turns off. The speed-shift logic also keeps driving the ball, and it probably acts on targetBody while time is under shift_time. Setting time to 10000 right after the destroy moves it past the window, so the ball is not turned again. Nulling the body would spread null checks through update. The visibility flag and the time value are both already in place. I still need to confirm that shift_time never exceeds that value and that nothing else touches targetBody after finish.

The coin icon is meant to be centred on the label vertically. The label's centre is at getY plus half its height, so the icon's y should be that centre minus half the icon's height. The current formula has both signs reversed. The same mistake is in MainScreen and SelectKnifeScreen, so those screens get the same correction.

Tests should cover several things. Entering and leaving the screen repeatedly should not grow native memory. Two knives hitting in the same step should both end up jointed. Finishing a stage should run several frames without touching the destroyed body. The icon's vertical centre should equal the label's.